The helper in sdk.shared.core.vapp that gives V-app buttons their press-shrink feedback is called LoginViewUtils. The name suggests login-only view code, but the class only scales a pressed button, and other V-app screens use it too. It should be renamed to describe what it does, and every caller should keep working.

In VBindAccountActivity the three action buttons (laterButton, bindNowButton and knowButton) each get press feedback through LoginViewUtils.applyScale with a factor of 1.4. That helper puts a touch listener on the view, so a pressed button shrinks by the factor. Nothing about it is specific to login. The name misleads anyone who looks for press-feedback code or wonders why a bind-account screen imports a login utility. I am renaming the class to PressScaleUtils in the same package and keeping the applyScale signature, so behaviour stays the same.

I could leave a deprecated LoginViewUtils shim, but there are few callers, so updating them directly is cleaner. Here that means the import and the three applyScale calls. ViewScaleUtil in the game lib extends this class, so its import and its extends clause must change as well. Any other reference, including proguard rules and reflection strings, still needs a project-wide search. A test should check that all three buttons still carry the scaling touch listener.